The reply test only checks thread totals from an empty start, so it cannot tell whether replying adds one to the study group's overall reply count or overwrites it with the post's own count. It also never checks that reopening or rebuilding a thread leaves the reply list with exactly one divider and one gap rather than stacking extra ones. Both need pinning down.

Today `repliesToAPostInItsThread` seeds the post "c1" with no `chatReplyCount` and gives group "g1" no count at all. With the one earlier reply from "Cy" plus Ann's new reply, the post ends at 2, and the group is also expected at 2. Because the two numbers match, the test passes whether the group counter is incremented or simply set from the post's total, so a regression to either form slips through. I give them different starting values. The post gets a count of 1, matching the earlier reply, and I write it back to `chats/g1/c1` with `setValue`. The group starts at 3 to stand for replies on its other posts. Then the post must reach 2 and the group 4, which only an increment of one can produce. I keep the member-level counts at 1 as before.

I also want the thread view checked. The thread is rebuilt when it reloads, and adding decorations on each rebuild would pile up dividers and spacing. So I assert that `replies.getItemDecorationCount()` is exactly 2, one divider and one gap. I still need to confirm that `seedPost` returns the `ChatPost` it writes so I can change it and save it again.